Running this query more than once gives wrong results or leaks resources. When it is executed with a new method name and arguments, it prepares against the previous call's values. The plain execute path also re-prepares without releasing the earlier statement, result set or pooled connection. Each execution should prepare from the values it was given, and repeated executions should not build up open resources.

In the overload that takes a method name and argument vector, I see closeStatements() runs first, then prepare(nBrowseMode), and only after that are strMethodName and vArguments assigned from the parameters. Since prepare probably builds the statement from those fields, it uses whatever the previous call left there, or nothing on a first call. So the SQL and bindings lag one call behind. The fix is to assign strMethodName and vArguments first and call prepare afterwards, which keeps the existing close-then-prepare order.

The plain execute(nBrowseMode) goes straight to prepare with no cleanup. The comment in the other overload explains why cleanup is needed: to release the previous statement, its result set and any pooled connection. I will add closeStatements() there too, so that both entry points behave the same. I still need to check that closeStatements() handles a first call where nothing is open yet. A test should run the overload twice with different method names or arguments and assert that each result matches its own arguments. It should also show that calling execute repeatedly does not leave earlier statements open.